The home screen tests stop short of two behaviours users depend on. Nothing checks that the menu button on the home screen opens settings. Nothing checks that home, once accounts exist, asks for permission to post notifications and explains what happens if the user refuses. Both should be covered, so that a regression in either is caught before release.

HomeTest already has helpers. addAccount seeds an account, openHome builds HomeActivity, and row waits for a list row to appear. There are also Device helpers, such as nextStarted and screen, that check started activities and visible text. The first test seeds one account, opens home, waits for row 0, clicks R.id.menuBtn, and expects SettingsActivity to be the next activity started. Waiting for the row first matters: the list loads asynchronously, and clicking too early could race with that load.

For the notification test I use Robolectric's ShadowActivity.getLastRequestedPermission. It lets me read the request that home made and assert its request code, 9006, and that its first permission is POST_NOTIFICATIONS. Then I call onRequestPermissionsResult on the activity with PERMISSION_DENIED, which is the path a real refusal takes. After that I wait for the screen to contain the text of R.string.permission_post_notifications_rationale. I avoid hard-coding that text so the test survives changes to the string resource. This test needs the ShadowActivity import. Its name says "with accounts" because the request is expected once accounts exist, so the test seeds one. A case with no accounts could be pinned down later. The related tests elsewhere for fingerprint, activation and bio re-enrolment are separate and do not touch this file.